The callback holder class in androidx.room, d_2, has a name that says nothing about its purpose, so call sites such as the gallery-package lookup in the export success screen are hard to read. It should get a name that describes it, used everywhere, with behaviour unchanged.

Right now the export success activity checks SPUtils for a stored gallery package name. If it is empty, it runs AppInfoCallable.photoAppLookup on the io scheduler and subscribes d_2.j. The class name d_2 gives no clue to what the class holds. It appears to be a set of shared, stateless callback instances keyed by single-letter fields, so I'm calling it StatelessCallbacks. I'm leaving the field names (j, u, B, y, z, x, l, m, A, D) alone for now, which keeps this a pure rename with no behaviour change.

The rename has to reach every user: the import and call here, plus ViewEventHandler, LogoCustomizeViewModel, LogoBuyHistorySync, CategoryLoadConsumer, PosterCategoryItemListener and BackgroundDownloadConsumer. In the same pass I'm renaming the sibling helpers too: e_2 becomes StatelessFunctions, f_2 becomes TargetCallback with its b field renamed to target, and g_2 becomes CallbackRouter. Callers that cast to f_2 and read b need updating. A test should check that an empty cached path still triggers the lookup and that a stored one skips it.